The firmware upgrade on the MG5 and MG8 gateways gives no sign that it is running between tapping "Upgrade" and the "Firmware upgraded successfully" toast. The screen should show "Upgrading…" during that time, and the tests should check for it. The MG5 AT-command test should also reach the gateway through the "MG5 4G CELLULAR GATEWAY" tile, which is probably the model that offers modem AT commands.

Today the MG5 tests reach the gateway detail screen through a `detail()` helper that always opens the scan list from the "MG5 CELLULAR GATEWAY" tile and connects to `mg5`. The AT-command test then taps "AT commands to the cellular modem". That entry probably belongs to the 4G variant, so it should come from the "MG5 4G CELLULAR GATEWAY" tile. I give `detail` a tile parameter that defaults to the old text. Every other test keeps its current path, and only the AT-command test names the 4G tile. I keep the helper rather than copy the `scanList(...).connect(mg5)` chain into the one test. Whether the app itself already files that screen under the 4G tile still needs a look.

For the upgrade, both the MG5 test (the nRF9160-Modem image) and the MG8 test (the EG916Q-GL image) tap "Upgrade" and then go straight to `waitForToast`. A missing progress state would go unnoticed. Chaining `waitFor("Upgrading…")` onto the click makes the tests fail if the label never appears before the transfer ends. The final checks on `otaTarget` and `otaImage` stay as they are, so the correct target and bytes are still confirmed. One edge case: if the local server answers very fast, the label may show only briefly. `waitFor` has to catch it before the success toast replaces it, so the app should keep "Upgrading…" visible until the upgrade really finishes.